The text escaper that CidrLiteralExpressionTextEscaper provides for string literals still names its variables and one private helper after Objective-C ("ocStringLiteral", "singleOCStringLiteralForRange"). The class is language-neutral: it works on CidrStringLiteral through CidrStringLiteralUtil and a pluggable string codec. The OC-specific names mislead readers into thinking the logic applies only to Objective-C literals, and they make shared code harder to maintain. Rename these identifiers to neutral names that match the class's generic purpose. Decoding, offset mapping and every other behavior must stay exactly as they are.

Right now decode builds the source offset table first, then gets the single literal for the range through singleOCStringLiteralForRange and appends its unescaped contents. It succeeds only if getOffsetInHost of the contents length equals the range's end offset. buildSourceOffsets parses each related node into a local called ocStringLiteral, finds its contents in the host text starting at the node's own position, and adds one offset per host character when the literal's prefix is raw. None of this depends on Objective-C. The types are CidrStringLiteral and CidrStringLiteralUtil, and the codec comes in through stringCodec. The "oc" prefix is just a leftover, and it suggests a language restriction that does not exist.

My plan is a pure rename. The private helper becomes singleStringLiteralForRange and both locals become stringLiteral. The helper is private, so the only call site is decode in this class, and nothing outside needs updating. I'll still search the project to confirm no other code references the old name. I considered inlining the helper into decode, but it reads cleanly as a named step with its own null return for the "not exactly one node" case. Keeping it is the smaller, lower-risk change. I'm not touching the types, the indexOf search offset, the raw-prefix branch or the order of the offset-table build and the final check. The existing comments about that ordering stay true.

Since behavior must not change, no new test is strictly needed. Existing escaper tests should pass unchanged. If coverage is thin, useful tests would pin down three things: decode fails when the range covers more than one node, decode fails when contents can't be found in the host, and raw-prefixed literals map offsets one to one.